The exam-project chooser screens (ProjectChooseActivity and its siblings) refer to the support library and Volley through short, unclear names. The base class is b_2, the action bar is reached through g() with overloaded a(...) calls, menu items go through j.a, and the error callback takes an s. Nobody can tell at a glance what these calls do, and they probably won't line up with the published support and Volley APIs. The screens should use the real public types and methods while looking and behaving exactly as they do now.

Today ProjectChooseActivity extends b_2 and sets up its action bar in onCreate with four calls on g(), all named a. One takes the day or night background drawable chosen by the "selMode" preference. One takes the title "选择考试项目". One takes true. In onCreateOptionsMenu, when isFirst is 1, it adds a "跳过" item and passes it to j.a with SHOW_AS_ACTION_ALWAYS. requestEndedWithError receives an s and does nothing. The trouble is that each a overload only makes sense from its argument type, and the class names say nothing about what they are.

I'm mapping each call to its public meaning. b_2 becomes ActionBarActivity and g() becomes getSupportActionBar(). The a overloads become setBackgroundDrawable for the drawable, setTitle for the string, and setDisplayHomeAsUpEnabled for the boolean. j.a becomes MenuItemCompat.setShowAsAction, and s becomes VolleyError, which must match what ResponseListener declares. I'm keeping ActionBarActivity rather than moving to a newer compat base class. The goal is readability with the same behaviour, and the sibling activities are getting the same base class, so all of them stay consistent.

Two edge cases matter. The drawable and the boolean must not be swapped, because a call with the wrong type would not compile. And setDisplayHomeAsUpEnabled(true) has to stay here, since this screen shows the up arrow. ProjectChooseActivity2 only sets the title and background and never calls the true overload, so I shouldn't add an up arrow there. In ShenlunSampleActivity the show-as-action argument is the literal 2, which I'll leave as it is.

The other activities need the same rename: ChooseExamActivity (which uses a fully qualified superclass name), ProjectChooseActivity2, ShenlunSampleActivity, and probably more. The ResponseListener interface itself still needs a look, so its error parameter matches VolleyError. Otherwise these overrides will fail to compile. To test it, I'd check that the title, the up arrow, and the day and night backgrounds appear as before. I'd also check that "跳过" shows only when isFirst is 1, and that a request error still does nothing.